BubblePopup and PopupListMenu both build their lists with one generic PopupAdapter, even though one shows BubblePopuListBean items and the other shows plain strings. Each popup should use a list adapter dedicated to its own item type, so the two can change independently.

Today BubblePopup's initViews inflates popu_bubble, finds the recyclerView and creates a PopupAdapter from its List<BubblePopuListBean> popupItems. PopupListMenu does the same with its List<String> items. I want BubblePopup to use BubblePopuListAdapter from com.evrator.adapter and PopupListMenu to use ReportPopuAdapter. That means swapping both the public adapter field type and the construction, not just the call site, because the field is public and callers may read it. I am not changing the rest of initViews, so setEnableLoadMore(false) and the click-listener registration stay as they are.

The new adapter must still offer setEnableLoadMore and the OnItemClickListener nested in BaseQuickAdapter. BubblePopuListAdapter probably extends BaseQuickAdapter, but I need to confirm that. Any outside code that assigns or reads BubblePopup.adapter as a PopupAdapter also needs updating. A test should open the bubble popup and check that the items render from popupItems and that a click with no listener set does nothing.